The last fallback of ad config loading (AD4), the preset strategy that ships inside the app, has no test today. I want it covered. When neither the server nor any cache supplies a strategy, the bundled preset should be enabled and should serve the preset position type with its cached ad config. Otherwise a broken bundled asset would go unnoticed until production.

AdConfigParsingTest already checks how server answers become the ad layer's config, covering prices, eCPM and defaults. Nothing checks the strategy bundled with the app, which PresetStrategyCache loads from the application context. That strategy is the last thing we fall back on, so if its asset is malformed or its payload loses the preset-cache flag, ads quietly stop serving. I'll add a test under Robolectric, since the class already runs there. It loads the preset through RuntimeEnvironment.getApplication() so the real packaged asset is read, rather than building a config by hand. A hand-built config would only test the parser again and never the shipped file.

The test should pin down these points. The loaded config is enabled. Its first position has adPositionType 5. Calling buildPayload(true) gives a holder with cacheEnabled set. The holder's PositionConfigBean reports isUsePresetCache and keeps type 5. The first ad id is "preset-ad-1". Reading positions.get(0) assumes the preset lists its position first. That seems to hold for the bundled file, but I'll confirm it. Only the RuntimeEnvironment import is new; the other types are probably in the same package.